The network request classes expose the LiveData their responses arrive on as `liveData`, but the product detail screen still reads `result` on every request it builds. That covers story widgets and galleries, reviews, multi add-to-cart, more products, star ratings, add-to-cart, ads and item details. The product detail adapter has the same mismatch. Every one of these call sites should use `liveData`, so the product page compiles against the request API and keeps loading and reacting to the same data as before. Nothing about what is observed or when should change.

Every place in this activity that talks to the network follows the same pattern. It builds a request object such as `StoryWidgetsRequest`, `ReviewRequest`, `MultiAddToCartRequest`, `MoreProductsApiRequest`, `StarRatingsRequest`, `AddItemRequest`, `ValmeRoRequest` or `ItemDetailsRequest`, passing a method string, a context, params, a `TaggedString` key and a response class. It then takes the request's `result` property. Sometimes that is wrapped in `Transformations.switchMap` with a mapper. Sometimes it is assigned straight onto a view model field such as `multiAddToCartLiveData`, `starRatingsLiveData` or `valmeRoLiveData`. That field is then observed with a screen-specific observer.

The request types probably share a base class, and its observable is named `liveData` rather than `result`. So `result` on these requests no longer resolves. That means a build failure, not a runtime bug, and it touches every fetch on the page. The fix is to read `liveData` at each site. The surrounding logic stays as it is: the same mapper goes into the same `switchMap`, the same field gets assigned, and the same observer is attached with the same lifecycle owner.

I could restore a `result` alias on the base request so these files keep compiling untouched. That would leave two names for one thing, and new code would pick either at random. A single name across all request consumers is clearer, and the change at each call site is mechanical. So I rename the reads and do not add a compatibility shim. Whether anything else in the project still reads `result` needs a look. The product detail adapter does, at its reco widget, product description, elite message, promotions and widgets requests, and those have to switch in the same pass or the module still won't build.

The explicit type annotation needs care. The ad request's value is declared as `MutableLiveData<Pair<Resource<ValmeRoResponse>, TaggedString>>`, and after the change it has to come from `liveData`. That only works if `liveData` is typed as a `MutableLiveData` of that pair, the same as `result` was. I should confirm the property's declared type rather than assume it. If it were exposed as plain `LiveData`, the assignment to `valmeRoLiveData` and the multi add-to-cart assignment would need adjusting too. The `switchMap` sites pass the value on as a source, so they are less sensitive to the exact type.

Some mappers have unclear names, like `androidx.compose.material3.v4_2(1, repository, request)` and `androidx.compose.material.a5_2(1, cartRepository, request)`. They receive the request object itself, not its observable. This change doesn't touch them, and I leave their arguments exactly as they are. The `when` over the request path also keeps its branches and its `else -> liveData = null` fallback. The local `liveData` variable there is a different thing from the request's property, and I need to avoid confusing the two while editing those branches.

Compiling the module is most of the check. Beyond that, a test should pin down that each observer still receives what the request publishes. For example, posting a value to a request's `liveData` should reach the mapped `switchMap` output, and the view model fields should hold the same instance as the request's `liveData`. A quick run of the product page should then show gallery, reviews, ratings, ads, item details and add-to-cart all still populating.